The art list test only checks art names, so a regression that drops or mixes up the author under each art would go unnoticed. Meanwhile the search test keeps its own near-copy of the row-reading helper, which does show authors but has no header counts. I want one shared way to read the rows of a list, covering both header counts and art authors. I also want the art list assertions to pin down each art's author.

Right now `ArtPagesTest.rows` walks the RecyclerView's children and appends " (count)" when a row has `text_count`, otherwise just the name. It doesn't wait for the list to lay out. `SearchTest.rows` duplicates the loop, calls `AppHarness.settle(100)` first, and appends " / author" from `text_author`. I'll merge the two into the static helper. It will settle first, which means it now throws Exception. It appends the count for header rows, the author for art rows, and nothing for plain rows like the museum filter list. Then `SearchTest.rows` can just pass its list to `ArtPagesTest.rows`. Checking count before author relies on a row not having both views. That's probably true for headers versus art rows, but it's worth a look at the layouts.

The museum filter expectations stay as plain names. Those rows have neither view, so they're unaffected. The art list expectations need authors: Tall Pine / Kim Do, River Boats / Lee Han, and Morning Fields / Claire Roux before tapping the M003 museum, and only Morning Fields / Claire Roux after. Existing search expectations should still hold, since they already used the " / author" format. The settle call also makes the art list test less sensitive to timing. Callers of `rows` in `ArtPagesTest` must now handle or declare the checked exception.